Snackbar calls across the app, including the camera permission rationale here, pass a bare 0 as the duration, so readers cannot tell how long a message stays up. Each call should state its intended display length explicitly, with on-screen behaviour unchanged.

In onPermissionDenied, CameraPermissionListener shows the camera rationale through UiHelper.showSnackbar with a literal 0 as the last argument. The same bare 0 appears in ScannerFragment, HomeFragment, CourseListActivity, AddDiaryActivity and ClassesListActivity, including the showSnackbarWithAction calls that offer RETRY. The number hides the intent. Someone might read it as "no duration" or "default", and anyone tuning message length has to look up Snackbar's constants first. I believe 0 is the value of Snackbar.LENGTH_LONG, so naming that constant should keep the current timing. I still need to confirm this against the Material library in use.

Passing the library constant is better than adding our own constant or an overload in UiHelper. It documents the duration at each call site without new indirection. Each touched file needs the com.google.android.material.snackbar.Snackbar import. A test can do little beyond confirming the rationale snackbar still shows with the long duration. I should also search for any remaining literal durations in files outside this batch.